The mining sales order list can delete an order, but it has no way to confirm one. A user cannot confirm an order from these screens, even though the backend offers confirmation. Confirming should work the way deleting does, with the outcome shown through the same result path.

Right now the presenter's deleteOrder passes the order number to the repository with request code 261. onJsonResult passes case 261's data to showBaseResultC only when the result succeeded and its data is a BaseRespBean. Otherwise it passes null, and it does not report any error. Confirmation is missing. The backend's confirm endpoint takes the same b2bOrderNo and answers with a BaseRespBean, so its response looks like a deletion's.

I'll add a confirmOrder(orderNo) method that calls repository.confirmOrder with a new id, 262. I'll also add case 262 as a fall-through onto 261 instead of writing a separate handler. That keeps the null-on-failure behaviour and the single view callback. The catch is that the view can't tell whether a confirm or a delete finished. Callers probably just refresh the list either way, but that needs a look.

The repository needs a ConfirmOrderRequest that posts b2bOrderNo. A test should check that id 262 reaches showBaseResultC with the bean on success, and with null on failure.